The top-activity tracker exists under several names and packages, and callers reach it in inconsistent ways (a static instance, a nested INSTANCE, a topActivityTracker field). Consolidate on one shared tracker so that lifecycle registration and every ad close/load check see the same activity stack.

Right now AppInitializer grabs ActivityLifecycleTracker.instance from the monitor package. If the application context really is an Application, it registers that instance for lifecycle callbacks. Any other context skips registration without reporting it. Meanwhile the ad code asks other trackers for the top activity: AppOpenAdImpl, the AdMob full-screen callbacks, the TopOn splash and interstitial paths, and BannerLoadRunnable's activityStack. If those are separate objects, the one that receives callbacks is probably not the one the ad code reads. Then getTopActivity could return null or a stale value, and the AdActivity close checks would quietly do nothing.

So I am pointing this initializer at the single TopActivityTracker.INSTANCE in app.lifecycle. Every other caller moves to that same reference. I am keeping the instanceof Application guard and the silent skip as they are. The old tracker classes still need a look before they are deleted. A useful test registers callbacks through the initializer, starts an activity, and checks that TopActivityTracker.INSTANCE reports it as top.